The massage-chair agreement dialog is handled through names like loadingDialog, showLoadingDialog, progressShowing and isShowing, even though it is not a loading indicator. This misleads readers about the flow. The names should say what they actually mean, and behaviour should stay exactly the same.

In ComboItemClickListener, a massage chair first checks MassageChairPropDao for a stored user and store record. That result is held in isShowing, which really means the user already confirmed. Without a record, it calls showLoadingDialog(true). Otherwise it opens the combo picker. In the activity, showLoadingDialog stores its argument in progressShowing and shows a reusable ProtocolDialog named loadingDialog. DialogClickListener uses progressShowing only to decide whether confirming opens the picker. None of this is about progress or loading, so each name hides its purpose.

This is a pure rename, and it has to cover all four together: the field, the method, the flag and the local in this listener. I'll rename the local to confirmed, the method to showProtocolDialog, and the flag to openPickerOnConfirm. I'll leave the "isExit:" log text alone so output doesn't change. A test should pin down that the dialog appears without a record and the picker opens directly with one.